In DeleteImageAction, the local variable that holds the bill type is named `entryId`, which suggests an entry identifier. The bill type is read from the operation variables, or from the entity's type name as a fallback. Rename the variable so it says what it holds, with no change in behaviour.

The action reads the "billType" option variable. If it is null, it falls back to `dataEntity.getDynamicObjectType().getName()`. The result then goes into the request map under the "billType" key. Through all of this it lives in a local called `entryId`. That name suggests an entry identifier, which is a separate concept from the bill type. It sits right next to `billId` and makes the code easy to misread, for example when someone later wants to add a real entry id to the parameters.

The fix is a pure local rename to `billType`, matching the option key and the map key. It touches the declaration, the null fallback and the `param.put("billType", ...)` call. The variable is local, so nothing outside this method should depend on its name. Still, I'll search the rest of the method for other uses of `entryId`. Behaviour does not change, so a test only needs to confirm that "billType" in the submitted map still comes from the option variable when one is given, and from the entity type name when it is absent.